The member-injector companions for our fragments, ValviTixConfirmationComposeInjector among them, still push each dependency in with explicit setter calls such as setErrorHandler, setProgressBarHolder or setViewModelFactory. That is not idiomatic Kotlin: IDE inspections flag it, and the style drifts between injectors. The injectors should assign each dependency through Kotlin property syntax, consistently across all injectors in the module. Every injected value must still reach the same fragment member as today, and the static, Java-callable entry points must keep their current names and signatures.

Each static method in this injector's companion takes the fragment and one dependency and hands it on through a setter. These are setErrorHandler, setProgressBarHolder, setLoadingManager, setResourceProvider, setTopBarManager, setTracker, setConfirmationView and setViewModelFactory. The other injectors, such as the PelbeDex, CyveRen, DalroTor and EvtaRel ones, follow the same pattern. I want plain property assignment, for example instance.errorHandler = errorHandler. If a fragment member is a Java-style getter/setter pair, the assignment goes through the same setter and nothing changes at runtime. If it is a Kotlin var, calling setX by name from Kotlin is probably not even accepted, so property syntax is the only form that works for both. I still need to confirm that each fragment exposes a readable property with these names. Assignment syntax needs a getter, while a bare setter call does not.

The main trap is that the parameter names do not match the members. flameProgressbarManager goes to progressBarHolder, stringLoader to resourceProvider, viewHelper to confirmationView, loadingFragmentManager to loadingManager and trackerManager to tracker. The in-code comment calls this out. I have to carry that mapping over exactly and not "fix" it to follow the parameter names. The comment still names the setters, and it stays accurate, because those remain the underlying JVM setters. The @JvmStatic annotations and method signatures stay as they are, so Java callers see no difference.

Other injectors need the same treatment, with their own odd mappings kept. In CyveRen, the BLIK permissions manager goes to phoneTransferHelper and the tracker to analyticsTracker. In DalroTor, cymeTo goes to dataProvider and staticAppConfig to userStatus. A test should call each inject method with a distinct mock and assert that the expected fragment property holds that exact instance. That pins down the name mapping rather than just checking that something compiled.